Our dagger.android setup is incomplete. The abstract bind methods for activities, dialogs, the Firebase messaging service and the fragments under the login flow declare types but generate no injectors. So those components can't be injected and fail at runtime. Every declared component should receive its dependencies.

Right now LoginModule has abstract methods like bindLoginFragment, bindViewPagerFragment, bindJoinUsFragment, bindMoreFragment and bindContactUsFragment with no annotation at all. Dagger has nothing to generate from them, so no AndroidInjector factory exists for those fragments. Any AndroidSupportInjection call from them probably fails because no injector is bound. The builder modules for activities, dialogs and services have the same gap. Writing each subcomponent and its multibinding by hand would work, but it is pure boilerplate. Marking each method with @ContributesAndroidInjector lets Dagger produce the subcomponents. LoginModule itself is installed on LoginActivity's subcomponent, so these fragment injectors nest under that activity.

The existing @Binds methods in LoginModule stay as they are. I still need to check that the activity is set up to host injectors for its fragments, probably through a HasAndroidInjector implementation, and that the fragments call inject. These fragment methods carry no scope annotation, so the fragment subcomponents are unscoped. A test should confirm that each login fragment gets its fields populated when it attaches to LoginActivity.